The document overview list loads its preview thumbnails through a Glide call chain whose method and constant names are unclear single letters. Nobody can tell what caching or scaling it asks for, and it may not build against the real Glide API. The previews should load with clear caching and cropping.

In ScanDocumentOverviewAdapter, the preview for each document is loaded with Glide. It uses either R.drawable.errorimg or a "file:///" URI built from the first picture's path, and both branches chain .f(DiskCacheStrategy.a), .h0(false) and .c() before .into(holder.previewImage). These names say nothing about what they do. As I read them, they probably mean: cache all variants on disk, keep the memory cache on, and center-crop. I'll write them as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and centerCrop(), so that anyone reading the code knows the intent and the compiler checks it against the real Glide API.

I rename in place rather than pulling the chain out into a shared RequestOptions helper. That keeps the edit small and lets each branch stay readable on its own. Both the error-image branch and the file branch need the same fix. PictureInfoListAdapter has the same pattern in its two branches, so it changes too, and other Glide call sites probably need a look. A test or manual check should confirm that the project builds, that previews show center-cropped from files, and that the error image still appears when there is no first picture.